The settings info list built by UserInfoAdapter cannot display anything. Its view holders are created with a null view, so binding any row fails as soon as the list is laid out. Nothing tests this screen. The list needs to show its section headers and entries in order: 關於, 新訊通知, 服務條款, 幫助, 常見問題, 客服電話, 意見回饋. A regression test should lock that in.

Right now UserInfoAdapter.onCreateViewHolder returns a HeaderViewHolder(null) for TYPE_HEADER and a ViewHolder(null) for everything else. No layout is inflated, so there is no TextView to bind into. The holders probably crash or render nothing the moment the RecyclerView asks for rows. The fix is to inflate the real layouts from the parent's context: header_setting for headers and adapter_setting for items. I pass parent with attachToRoot false so the RecyclerView gets proper layout params and attaches the views itself. A hand-built TextView would lose the styling those layouts carry.

For the test, in InfoScreensTest I drive the adapter directly instead of going through an activity. I get the singleton via UserInfoAdapter.getInstance() and call setData(). Then I attach it to a RecyclerView with a LinearLayoutManager and force a layout big enough (1080 by 2000) that every row is created. I read back the visible text with the existing AccountScreens.rows helper and assert the exact ordered list, which pins both the header/item interleaving and the labels. Because the adapter is a shared singleton, I call unInit() at the end so its state does not leak into other tests. Arrays and LinearLayoutManager imports are needed.